The three order-list screens (real-goods orders, certificate orders and unpaid orders) each carry an identical copy of the "only handle the reply to the latest request" logic: a counter field plus a private method that wraps the screen's result handler. Any fix or tweak to how stale replies are discarded currently has to be made three times and kept in sync by hand. I want this behaviour to live in one shared place that all pull-to-refresh list screens can use. Each screen should keep its current behaviour exactly, including its own independent request counting.

Today each of LyRealPayActivity, LyCertificatePayActivity and LyWaitPayActivity declares a private int requestSeq and a private currentRequestHandler(). Every call increments the counter, captures the new value in a final local, and returns an anonymous Handler whose handleMessage forwards to allHandler only when the captured value still equals requestSeq. All getSearchOrder calls go through it: the initial load, every radio-button tab switch, pull-down refresh and pull-up paging. So when the user switches tabs or refreshes while an earlier request is outstanding, the earlier reply is silently dropped. The logic is correct but copied verbatim three times, differing only in indentation and spacing.

All three activities already extend CdBasePullRefreshActivity, which is the natural home for something that only matters to pull-to-refresh lists. I'll move the counter there as a private field and add a protected method that takes the target Handler as a parameter. The base class can't see each subclass's allHandler, so passing it in is cleaner than adding an abstract getter: it keeps the base class free of any assumption about how subclasses name or organise their handlers, and it would let a screen with more than one result handler reuse the same mechanism. A static utility was the other option, but the counter is per-screen state, so it would still need a field in each activity, which is exactly the duplication I'm removing. Keeping requestSeq private in the base means subclasses can't tamper with it.

The counter stays an instance field, so each activity instance still counts its own requests, as before; two screens open at once won't invalidate each other's replies. The wrapper is still a fresh Handler built by its no-argument constructor on the calling thread, and the forwarding condition is the same equality check, so delivery timing and filtering should be unchanged. Behaviour around paging, such as page being advanced before the pull-up reply arrives, is untouched by this move.

Beyond the base class, every getSearchOrder call in the three activities has to pass allHandler explicitly, and their requestSeq fields and private helpers go away. The base class needs imports for android.os.Handler and android.os.Message. In the activities, the Handler and Message imports are probably still needed for allHandler itself, but that needs a quick look so nothing is left unused or missing. I should also check whether any other subclass of CdBasePullRefreshActivity already declares a method with the same signature, which would now become an unintended override.

A test should pin down the contract of the shared method: create two wrapper handlers in sequence from the same activity, deliver a message to the first and confirm the target does not receive it, then deliver to the second and confirm it does. It should also check that a single outstanding request is delivered, and that wrappers from two separate activity instances don't interfere with each other.